In AxesLabelWidget, calling insert with a new PropertyChanger leaves the previous changer's control in fComboPanel. The panel then keeps an orphaned component that no longer drives fTextArea. Each insert should replace the old control rather than pile up stale ones next to it.

Right now insert simply reassigns fTextArea to the incoming changer, sets its broker and gives it an empty handle array. It never removes anything from fComboPanel. The existing comment says insert must run after makeControls, because fComboPanel is null before then. The trouble is that the old fTextArea's control is already in the panel. makeControls adds its changer itself, and insert probably adds a widget's control. After a second insert, the stale control is still visible but no longer wired to fTextArea.

So before reassigning, I take the old changer out of the panel. If it is a TwoPartWidget, I remove its getWidget(); if it is itself a Component, I remove it directly. Both checks can apply, and each is independent. Container.remove with a component that is not a child is harmless. A changer that is neither type is never shown, so there is nothing to remove. A test should call insert twice and check that fComboPanel holds only the latest control.